The battery saver screen's setup code uses names that say nothing about what they hold. The select-all toggle state is called `hasCrossed`, and the shared app list is called `firstFile`. A doc comment also refers to an opaque `m()` call. Anyone reading or changing this screen has to trace these values to learn what they do. The names and comment should describe their purpose, with no change in behaviour.

In BatterySaverActivity's setup, one DialogCallback starts with value true and goes to SelectAllClickListener, so its state carries over between taps of the icon. That makes it the select-all toggle, but it is named `hasCrossed`. A single mutable list goes to both AppListObserver and SelectAllClickListener so that both work on the same battery app list, yet it is called `firstFile`. The KDoc on `loadingDialog` says the end of the scan animation "calls m() again". That names an unclear method instead of saying what happens: the scan animation restarts and the screen is not recoloured and the list is not revealed. I'll rename the locals to `selectAll` and `batteryApps` and reword the comment to describe the restart.

Both are locals, so the rename stays inside this method. I have to update every use: the `.value = true` assignment, the observer constructor, and the listener arguments. The instance-sharing comments still hold because the same objects go to both places. Nothing else changes. The adapter is still attached before observing, the launch of fetchFileData is untouched, and the trailing `1` argument stays as it is. No other file depends on these local names. This is a pure rename, so no new test is needed. Existing behaviour around select-all toggling and list population should pass unchanged.